The QR code rendering for invite links reads the encoded matrix through the unclear members `a`, `b` and `b(x, y)`. That makes the bitmap loop hard to follow and easy to break. The QR bitmap should come out the same, but the code should read plainly.

QrCodeTask encodes the invite link into a 600 by 600 QR matrix. It reads the matrix dimensions through the fields `a` and `b`, then fills an RGB_565 bitmap. For each pixel it sets black or white based on the call `matrix.b(x, y)`. The field `b` and the method `b` share one name, which hides whether the height or a pixel lookup is meant. I want the matrix type to expose readable members instead: `width`, `height` and `get(x, y)`. The other files changing alongside probably rename those members on the matrix class itself. This file only needs to follow that renaming.

Behaviour must not change. The loops still run `0 until matrixWidth` and `0 until matrixHeight`, and the colour choice stays BLACK when the cell is set. I still need to check that `width` maps to the old `a`, `height` to the old field `b`, and `get` to the old `b(x, y)` method, so that nothing gets transposed. A test should confirm that a generated bitmap has the expected size and matches the cell values in the matrix.